When a customer registers a Club Premier loyalty account from the checkout screen, checkout does not reliably pick up the new account afterward. The order should be loaded again with the newly registered account, so the customer sees and can use their benefit straight away, without leaving and coming back to checkout.

Today the tap handler shows the register dialog through the activity's support fragment manager. It registers the "register_loyalty_listener" result listener on checkout's child fragment manager, and that listener calls refreshCheckout. The dialog, however, sends its result via parentFragment?.setFragmentResult. That ties delivery to whichever fragment hosts the dialog, so the result and the listener can end up on different managers. The refresh is also only refreshCheckout, not a full reload with the new account. Instead of adding a second bridge to send the result to the child manager, I show the dialog on principalFragment.getChildFragmentManager(). Checkout then becomes its parent, and the result lands on checkout's own manager. So I listen on getParentFragmentManager(), still bound to the view lifecycle owner and replaced on each tap.

On the result, I clear the checkout items with clearCheckoutItems(false) and call onCompleted so the order reloads. The dialog side changes at the same time: it now completes through BundleResultLambda instead of calling setFragmentResult and dismiss itself. Whether that helper sends the result to the manager I listen on and dismisses the sheet still needs a look. A test should register from checkout and check that the listener fires exactly once and that the order reloads.